When an entry already in the trust store cache is replaced with a new value, the cached trust manager is not refreshed, so SSL connections keep trusting the old certificates. An update should refresh the trust manager exactly as a new entry does.

The listener reacts to cache events, but notifyElementUpdated is an empty method. Its doc comment groups updates with expiries, evictions and removeAll as events that trigger no refresh. Overwriting an existing key is a normal way to change trust material, and today it leaves sslContextFactory's cached trust manager stale until some later put happens. The fix is to have notifyElementUpdated call sslContextFactory.updateCachedTrustManager(). I'll guard that call with a try/catch that logs at debug on receipt and logs errors on failure. The put handler probably follows the same pattern, but I still need to check it. Catching here matters because a thrown exception would propagate into Ehcache's notification path.

I'm keeping expiries, evictions and removeAll as no-ops. I'll narrow the comment so it reflects that only updates now share the put behaviour. A test should update an existing element and check that updateCachedTrustManager is invoked. It should also check that an exception from the factory is logged and not thrown.